Preloading an interstitial creates its ad wrapper later, on a background thread. If `loadAd` runs in the meantime, the late preload overwrites the wrapper that `loadAd` set up or reused, and it never destroys whatever it replaces. Two wrappers can then report to the same loader, and callbacks go to the wrong request. A late preload should never undo a newer request, and a wrapper it replaces should always be destroyed.

Today the preload path sets `loading = true` and posts a runnable through `TaskExecutor2.executeIo`. That runnable assigns a new `InterstitialAdWrapper` to `interstitialAd` without checking anything, registers the loader as listener and calls `load()`. Nothing stops it from running after `loadAd` has already chosen or built a wrapper, so it overwrites that choice. Whatever wrapper it overwrites is left alive, still pointing at this loader as its listener. That breaks the rule stated in `loadAd`'s own comment: two wrappers must never share this loader.

My fix is to remember the wrapper that was current when the preload was scheduled. The runnable then does its work inside `synchronized (InterstitialAdLoader.this)`. It gives up if `interstitialAd` is no longer that same wrapper, or if `loading` has been cleared. Otherwise it destroys the old wrapper before creating the new one. `loadAd` clears `loading` once a request passes its checks, so a pending preload sees that it has been taken over even when the wrapper reference happens to be unchanged.

The lock only protects anything if `loadAd` uses the same monitor. I still need to check that it does, or make it do so. With two stacked preloads, the second one finds that the wrapper has changed and returns, which is the behaviour I want. A test should call preload, then `loadAd`, and only then let the IO task run. It should assert that the `loadAd` wrapper survives and that only one wrapper listens. A second test should check that a plain preload destroys the wrapper it replaces.